Several fixes that ExerciseCompleted is getting also apply to the Fortesting screen and to HealthTips, and nothing yet guards them there. On Fortesting, rotating must not award a second coin and must still show the running total. A streak last logged on nearly the same calendar day last year must restart at one day, not continue. Rating a star level nobody has rated yet must count that first user, and the pay card must still open the subscription plans. On HealthTips, after the screen is left and reopened, a tips change while offline must show the "Network error" toast exactly once.

This test class already drives HealthTips through Robolectric and checks where it navigates. The sibling tests for ExerciseCompleted are gaining cases for rotation, streak restarts across a year boundary and the first rating at a star level. Fortesting looks like a near copy of the ExerciseCompleted screen, since it uses the same ids: totalCoins, text_view_to_show_day_of_streak, rating_bar, takingUserFeedback and sendReview. Whatever is fixed in one probably needs fixing and pinning in the other, and I am adding those checks to this class.

The likely causes, which I still need to confirm in the screen code, are these. The coin award probably runs in onCreate, so a recreate adds it a second time. The streak check probably compares the raw DAY_OF_YEAR values, so a last day from 364 days ago, which has nearly the same number, passes for recent. The review upload probably reads Total_users from a node that may not exist yet and fails or skips the count instead of starting at one. For HealthTips, a stop and restart probably re-registers the Firebase listener or resets a warn-once flag, so one offline data change raises duplicate toasts or none.

For the coin, I set TotalRewardCoin to "10" and GivenFeedback to "yes", build Fortesting with an ActivityController, check "11", then recreate and check that both the stored value and the totalCoins text are still "11". The recreated instance then has its clickHereToShareConcern tapped, and I check that the next started activity is LatestSubscriptionActivity, so the fix does not break the pay card. For the streak, I take today minus 364 days with Calendar.add rather than by subtracting from DAY_OF_YEAR, which is the same trap the ExerciseCompleted day helper is being corrected for. Then I expect "1 day streak" and the stored last day to equal today's DAY_OF_YEAR.

For the rating, I clear userReviews/2star, open the screen, take the latest dialog, set the rating to 2, type a comment, press send, and expect Total_users to read "1". For HealthTips, I set a routine, set the activity up, cycle pause, stop, restart and resume, then drop the active network. I reset ShadowToast and write a new title under HealthTipsForPremium/tip3. Exactly one toast must appear, and its text must be "Network error". Counting the toasts, and not only reading the latest one, is what catches a listener attached twice.

I write these with fully qualified names so I do not have to touch the imports of this class. The fixes themselves belong in the screens, and the matching ExerciseCompleted, DarkCircle, Login and Kit tests move along with them. Idling after each step matters, because the Firebase callbacks deliver asynchronously under the test support helpers.